Screens pass the view-model binding variable to DataBindingConfig as a hardcoded 5. The number is only meaningful because of a comment. If the binding variable ids get renumbered, screens will silently bind the wrong variable or none at all. Each screen should refer to the view-model variable by name, so binding stays correct as layouts evolve.

In AboutUsActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_about_us, the literal 5 and provideViewModel(). The comment next to it claims 5 is the view-model variable id. The data binding compiler assigns those ids, and they can shift whenever a layout adds or renames a variable. Nothing ties the 5 to the viewModel variable, so a drift would compile fine and fail only at runtime. The generated com.app.skit.BR class exposes BR.viewModel as a compile-time reference. I'll import it and pass that instead, and the comment becomes unnecessary.

The same literal appears across many activities and fragments, including Recommend2Fragment, LoginActivity and the follow-list fragments, so every one of them needs the same change. That only works if each layout actually declares a variable named viewModel, which I should check. Otherwise BR.viewModel won't resolve, or won't match the variable the layout uses. A quick check is that each screen still renders its bound data after the change.